The main device screen no longer compiles against the project's current dependencies. Its HTTP client, update manager, permission annotations and resource references all point at packages and names that have moved, and several calls use unclear short names. It also needs to behave properly at startup. Today it checks whether location is on without first asking for the location permission, so the user is never prompted. The device list also seems to wait on that location step. The screen should build cleanly and ask for location permission the normal way. The device list should load at startup whatever the user answers.

Right now the device screen is annotated with short, unclear names: `@j` on the class, and `@e`, `@d_2` and `@d.a.c_2` on the three location methods. Resources go through nested holders such as `ResourceId`, `ResourceString` and `ResourceDrawable`. EventBus is reached through `EventBus.f().v(this)` and `EventBus.f().A(this)`. The network client is imported from `app.help.net.http`, and updates start through `upgrade.lib.app.core.UpdateManager.startUpdate()`. The sibling screens (the add-device screen, the detail screen and the Wi-Fi connect screen) are moving to `app.help.config.net`, to plain `R`, and to the `permissions.dispatcher` annotations. This screen has to follow or the module won't build.

Most of the work is a mechanical rename with no behaviour change. `@j` becomes `@RuntimePermissions`. `@e` becomes `@OnPermissionDenied`, `@d_2` becomes `@OnNeverAskAgain`, and the annotation on `checkLocationEnabled` becomes `NeedsPermission`; I'll write that one fully qualified. The EventBus calls become `getDefault().register` and `getDefault().unregister`, placed where the old calls sit now. Every `ResourceX.name` maps one-to-one onto `R.x.name`. I'm keeping the exact same resource names: `nav_btn1`, `nav_btn11`, `txtColor_bar`, `please_open_location_permission` and the rest. That keeps the bottom-menu highlighting, the back-press toast and the layout id unchanged. For the updater, the new `lib.update.core.manager.UpdateManager` exposes `checkUpdate()` rather than `startUpdate()`. The surrounding guard stays as it is: only a server version greater than the installed version code records `updateDay` and triggers it.

The real fix is in startup. Today the screen calls `checkLocationEnabled()` directly, which skips the permission request altogether. The method carries a needs-permission annotation, so the right entry point is the wrapper the permissions processor generates: `DevicePermissions.checkLocationEnabledWithPermissionCheck(this)`. It asks first and only runs the body once location permission is granted. The return from location settings should use that same entry point rather than `DevicePermissions.requestLocation`. Otherwise that path goes through a different route than startup does.

When that wrapper runs, the permission may be denied, and "never ask again" may apply. In both cases only a toast appears and the body never runs. If the device list is loaded only from inside that flow, a user who refuses sees an empty screen. So I'll call `loadDevicesOnce()` directly in startup, before the permission check. I could instead load from the denied and never-ask-again handlers. But that spreads the same call over three callbacks and still depends on the permission flow to show devices, which has nothing to do with location. The name `loadDevicesOnce` suggests it already guards against a second load when the granted path also reaches it. I still need to check that guard, since the else branch in `checkLocationEnabled` probably loads too.

Other places need a look as well. The generated `DevicePermissions` class must expose `checkLocationEnabledWithPermissionCheck`. This screen probably also needs `onRequestPermissionsResult` forwarding to the generated class, or the callbacks never fire. I'll confirm `R` in `app.build.same` actually contains every id and string used here. I'll also confirm that `ActivityDevAdd` and the other screens compile against the same new packages.

A test should pin down startup: the device list loads once whether location permission is granted, denied or permanently denied. With permission granted and location off, the settings dialog appears. Coming back from settings with location still off asks again, and coming back with it on loads devices. The tab highlight for indices 0 to 2, and for an out-of-range index, should look the same as before. EventBus should register in setup and unregister in teardown.